The shared test helper that runs the main looper until a condition holds always holds the host clock while it runs. That suits the splash, whose progress thread posts without end, but probably stalls other screens' worker threads, such as the antivirus scan. Tests for those screens need a wait that lets such threads run, while splash tests keep their current behaviour.

Today `until` in AppTestBase idles the main looper inside `synchronized (ShadowPausedSystemClock.class)`, giving up to 20 seconds. Holding that monitor is what keeps the splash's endlessly posting progress thread from outrunning the looper. Any other background thread that touches the paused clock, probably a scan loop that sleeps between packages, would block on the same monitor during each idle, so a scan test built on `until` could stall. I'm splitting the helper. The plain form locks a fresh, unshared `Object`, which keeps the loop's shape while holding nothing that app threads need. A separate splash variant keeps locking the clock class. Both share one private loop taking the lock object, so the timeout and polling stay identical.

Every existing caller waits while a splash lives. StartApp's two waits, on the next started activity and on the progress bar, move to the splash variant, as do the waits in UpdateTest. If any were left on the plain form, the progress thread could outrun the looper again. Those tests pin down that splash behaviour is unchanged. The new scan test exercises the plain form against a real worker thread.